When I clear the slider's number field to type a new value, the field refills at once with the slider's full, untruncated value. The same happens on a lone ".". I want partial input left alone while typing, and Enter still restoring the slider's value when the text isn't a number.

Right now the per-keystroke handler parses the field text. When it hits a NumberFormatException it calls numField.setText with String.valueOf(slider.getValue()). An empty field or a bare "." is not yet a number, so the user's edit is overwritten mid-typing, and with the full-length value at that. Because the fix is about timing, I'll make the catch block do nothing. Text that isn't a number yet just waits. The actionPerformed path on Enter already parses and falls back to the slider's value truncated to four characters, so that is the right place for the recovery.

I'll update the comment there to say it now also covers non-numeric text. As far as I can tell, Enter's own NumberFormatException handling does the restoring, but I should check that. The existing test has to press Enter on "abc" instead of just typing it. A new test should clear the field, type ".", then ".5", and check that "" and "." stay put and that ".5" sets the slider to 0.5.